AesStringUtils has dead code that hides what its methods do. The decrypt path builds a StringBuilder holding the decrypted text and then never uses it. Every catch block calls e.getMessage() and discards the result. The code should be cleaned up without changing what the methods return.

In the decrypt method, the value from SixNativeAESUtils.decrypt(SixNativeAESUtils.decryptConvert(str)) goes into a local. It is appended to a StringBuilder with an "===========getDecrypt:" prefix, and that builder is then dropped. It looks like leftover debug logging with the log call gone, so all it does is copy plaintext into a throwaway object. I will return the decrypt result directly. The three catch blocks each call e.getMessage() and ignore it, which has no effect, so I will remove those calls and keep the return "".

I am deliberately not adding real logging or rethrowing exceptions. That would change behaviour, and callers probably rely on getting "" back on null, empty or failed input. ServerSelector has the same useless e.getMessage() in an empty catch, so I will remove it there too and leave that block empty. A test should check that null and "" still return "" and that a round trip through encrypt and decrypt gives the original string back.